The FTP home screen leaves its FTP-test callback registered after the fragment is destroyed. When a test reply arrives after the user leaves, it can still reach the dead fragment and its dialog. The test callback should be cleaned up on destroy, like the fragment's other callbacks.

Today the FTP test request passes an anonymous ICallbackDelegate inline with BC_CMD_E.E_BC_CMD_FTP_TEST. Its successCallback touches mTestDialog. Nothing keeps a reference to that delegate, so removeCallbacksOnDestroy has nothing to remove. It only unregisters mGetTaskDelegate on mChannel and mSetTaskDelegate through removeCallbackToAll. A slow test reply can therefore land after teardown and act on a detached fragment. It also keeps the fragment reachable through the handler.

I'll keep the delegate in a new field, assigned where it is passed in. In removeCallbacksOnDestroy I'll call UIHandler.getInstance().removeCallback(mDevice, mTestDelegate). It sits behind a null check, because the user may never have started a test. I'm using mDevice, not mChannel, on the assumption that the test is registered at the device level. That still needs checking against the request call, and I must confirm mDevice is still set at destroy time. If a test runs more than once, the field holds only the latest delegate, so earlier ones may linger. A test should confirm that destroying the fragment mid-test does not invoke successCallback.